Several picking tools that work in the figure's frame each carry their own copy of the "a frame is required" check and of the "no frame" status message. The measure tool also returns that message for every kind, including those like length that need no frame. There should be one shared behaviour: tools that need a frame refuse to start without one and say why, and tools that don't keep their normal status text.

Today LineBySlopeTool, PointOnCurveTool, AffixMeasureTool and MeasureTool each override hasFigure to require frame.getSelectedFrame().objects.getRepere() and override getStatusText to return translate("messagePasDeRepere"). In MeasureTool the hasFigure check is conditional on kind being CMesure.SLOPE or FRAME_ABSCISSA, but getStatusText is not, so a length or angle measure probably reports the missing-frame message instead of the base PickingTool text. The duplication is what leaves room for that mismatch.

I'll move both overrides into PickingTool behind a protected boolean that subclasses set in their constructor. It is true for the three frame tools, and in MeasureTool it is true only for slope and frame abscissa, so hasFigure and getStatusText read the same condition. A constructor-set field is simpler than an extra constructor parameter across every PickingTool subclass. Other PickingTool subclasses may also need a frame and still need a look. A test should create a figure without a frame, check that the slope measure is refused with its warning dialog, and check that measureLengthTool.hasFigure() stays true.